In getArticleCoverPath, the local variable called suffix actually holds the full base image URL for an article's main image, not a suffix, so the code is harder to read. The variable should be renamed to match what it holds, with no change to the URLs it returns.

getArticleCoverPath builds mApiManager.getBaseUrl() plus "articles/", the article id and "/main_image", and stores that in a local named suffix. Each ArticleCover.TYPE branch then appends a query string to it: small or large size, with a 1:1 or 4:3 crop, or a plain "?size=large" as the fallback. The name is backwards. The variable is the prefix the query strings are added to, so a reader could wrongly think it is the part being appended. I'll rename it imageUrl, which says what it holds. The same kind of cleanup is happening alongside in other classes, such as seleteFields to selectFields and trgtPage to targetPage.

This is a pure rename of a method-local variable. No callers, signatures or string values change, and the branch order and the fallback for unlisted types stay the same. A test only needs to check that every TYPE, including one that falls to the default branch, still returns exactly the same URL for a given base URL and article id.